The settings index screen no longer builds against the current settings-row model and app-state object. Elsewhere in the project, the row model's identifier and divider fields have new names, and the pro-status check has become a plain property rather than a method call. The view model that assembles the settings list still uses the old spellings, so it fails to compile. I want the screen to produce exactly the rows it produces today: the same order, the same identifier strings, dividers in the same places, and the upgrade row shown only to non-pro users.

Right now `getSettingUiList` builds a fresh mutable list on every call. If `mAppbook.isPro()` is false, the first row is an "upgrade-to-pro" entry with a divider. After that come the fixed rows in this order: business, payment, discount, tax, invoice, estimate, localize, purchase, security, application, support, about. Among the fixed rows, only tax, localize and application set the divider flag. Each row is a `SettingUi` built with named arguments: `key`, `title`, `description`, `icon` and, where needed, `isDivider`.

The trouble is that the surrounding types have moved on. The project is switching accessors on the app-state object from method style to property style. I can see the same thing at other call sites: `isPro()` is becoming `isPro`, and `getTargetAssetVersion()` is becoming `targetAssetVersion`. Model fields are also being renamed, so `businessId` is becoming `business_id`, `guid` is becoming `uuid`, and `ordering` is becoming `order`. For `SettingUi`, the identifier field is now `name` and the divider flag is now `divider`. Because every row passes these by name, the file stops compiling until each named argument and the pro check match.

I could add aliases on `SettingUi` so that `key` and `isDivider` keep working. I'd rather not. The other call sites in this sweep are being rewritten directly, not shimmed, and two spellings for one field would only drift apart. So I'm renaming at the call sites: every `key =` becomes `name =`, every `isDivider = true` becomes `divider = true`, and `!mAppbook.isPro()` becomes `!mAppbook.isPro`. The string values stay exactly as they are ("business", "tax", "about" and the rest). Any code that routes taps by matching those strings should keep working once it reads the renamed field.

The doc comment needs care. It promises that pro status is read on each call and not cached. That still holds only if `isPro` is a computed getter, not a value captured when the object is built. I'll check how the property is defined before leaving that sentence in place. The comment also tells callers to tell rows apart by identifier, because the optional first row shifts every later position. I'll reword it to say "name". The inline comment that lists which fixed rows carry a divider also needs to say `divider` now.

Beyond this file, whatever consumes `SettingUi` probably reads `key` and `isDivider` too and needs the same rename. That likely means the settings adapter that draws the dividers and the fragment that dispatches clicks. I still need to look at those. If anything compares against the identifier with a `when` on the string, the strings themselves don't change, so only the property access does. I'll also grep for leftover `isPro()` calls, since the purchase settings screen is moving to the property form in this same sweep.

A test should pin down the list's shape in both pro states. For a non-pro user, the first row should have name "upgrade-to-pro" and divider set, followed by the fixed rows in order. For a pro user, the list should start at "business". In both cases, the only fixed rows with a divider should be tax, localize and application. Calling the function twice after flipping pro status in between should give different first rows, which guards the no-caching promise. Asserting on names rather than indices keeps the test honest about the shifting first row.